When a user sets the attachment folder, the move plan and the move offer use the raw input instead of the normalized path that gets saved. If the input does not normalize, planning still goes ahead even though nothing was saved. The move offer should reflect exactly what was stored, and nothing should happen for invalid input.

Right now the function reads the old folder and normalizes `key` with `SettingsKeys.normalizeFolderPath`. It only edits `ATTACH_FOLDER` when the result is non-null. After that it falls through no matter what: it wraps the raw `key` as `to`, checks `isAbsoluteIdDir`, plans, and builds `AttachFolderMove(oldFolder, key, result, false)`. That causes two problems. An input that fails to normalize can still produce a move offer for a folder that was never saved. A valid input with a different raw form, such as extra separators, is planned and offered under a string that differs from the stored one. I'll return early when normalization yields null. I'll then use `normalized` both for `to` and in the `AttachFolderMove`, so the setting, the plan and the offered state all agree. The existing comment about returns skipping only planning still holds after the store.

Tests should pin two things. An invalid key leaves the store untouched and leaves `selectedLocation` unset. A key that normalizes to something different from its raw form produces an `AttachFolderMove` carrying the normalized value. I should also check that the absolute-dir checks behave the same on the normalized string.